The transit fare screen's binding class depends on helpers with unclear names (h0_2, d_2, w4.a_2) and imports resources from a payments package instead of the app's own R. Nobody can tell from reading it what maps the views, what unboxes LiveData values, or what sets the checkboxes and their listeners. Sibling bindings for the login form, the flex notification and the route details are being moved to the standard data-binding library calls. This screen should follow the same pattern, with no change in what the screen shows or how it reacts.

Right now the constructor gets its twelve binding slots from h0_2.n(view, 12, null, sViewsWithIds). The init block registers the binding on its root view under w4.a_2.dataBinding. Inside the rebind, every LiveData in PayTransitFareDataModel is read through .d() and every Boolean is unboxed through h0_2.t. The checkboxes are driven by d_2.a, which looks like a checked setter, and by d_2.b, which looks like a listener attach. R comes from payments.R. None of these names say what they do. Checking that this class behaves like an ordinary data binding means reading other code first, and that is the real problem here.

From how each call is used, these helpers line up with the androidx data-binding API. The constructor call has the argument shape of ViewDataBinding.mapBindings, except it lacks the leading binding-component argument, which I pass as null. The Boolean unboxing is ViewDataBinding.safeUnbox. A null Boolean still turns into false, so the visibility and enabled flags keep their current null handling. The .d() reads are LiveData's value getter. The tag key is androidx.databinding.library.R.id.dataBinding. For the checkboxes I use CompoundButtonBindingAdapter.setChecked, and setListeners for the click wiring. The login form, flex notification and route details bindings are getting the same substitutions, so doing them here keeps the bindings consistent.

The one place that needs care is the listener call. The current helper takes two arguments, the view and one listener. setListeners takes a checked-change listener and an attribute-changed listener. This screen has no two-way checked binding, so onItemClick and onRetry go in the second slot, with null as the first. The checkbox therefore keeps no separate change listener, as before. I still need to confirm that onItemClick and onRetry have the inverse-binding listener type. They are typed through InverseTextListener and Encoder, so that is probably true, but I should check before relying on it. The listeners are still attached only on a full rebind, under the 0x800 mask.

Nothing else in the rebind logic moves. The dirty-flag masks (0xc03, 0xc05, 0xc09, 0xc41, 0xc81, 0xd01, 0xe01), the w(slot, data) registrations, the joint rereading of fareList and fareOptions for submitConcatList, and the setVisible calls all stay as they are. I am deliberately not renaming k() or w() in this file yet, even though the FlexNotif binding is moving from k() to invalidateAll(). That rename touches the base class TransitFareSelectionBinding, and I have not checked that class here. Mixing it into this step would make it harder to review. I also need to make sure the layout ids the base class uses exist in quebec.artm.chrono.R once the payments.R import is gone.

The resource swap is the edge I worry about most. If payments.R carries ids that the app's R does not, the file stops compiling, which at least fails loudly. The subtler risk is the tag key. If any lookup code still reads the old w4.a_2.dataBinding id, finding the binding from its root view would quietly return nothing. I should search for other readers of that tag and probably move them over at the same time.

For tests, I want to inflate the fragment's layout, bind a PaymentViewModel, and toggle each LiveData in the ui state. The checkbox checked states, the visibility of the container, the optional checkbox and the progress indicator, the button's enabled state, and the error text should each follow their own value. A null Boolean should count as false. Clicking either checkbox should reach onItemClick or onRetry. The root view's tag lookup should return this binding instance.